Some comments in ClickDispatcher still name calls by short, meaningless identifiers ("b1", "H0") that no longer match the code beneath them. The AppHelper.postNodePick and AppHelper.openAd calls already carry real names. Readers then cannot match a comment to the call it explains. The comments should name the calls as the code does.

In the node-pick branch, the comment says "b1" is called with false only when the context, both panel flags and the tapped model pass the check. The code under it calls AppHelper.canPickNode and then AppHelper.postNodePick(model, selectable, false). In the ad section, the comment says cases 5, 7 and 8 pass the tapped Ad and fragment.requireActivity() to "the same H0 call". The call they share is AppHelper.openAd. The comments do not use the helpers' current names. I only swap in those names and leave each comment's wording and meaning as it is. Behaviour does not change.

The clipboard listener for MineFragment has the same problem: it mentions "v0" where AppHelper.isLogin is meant, so I rename it there as well. Other files still need a look for leftover short names in comments. Since only comments change, there is nothing for a test to pin down beyond the build still compiling.